The photo format screen does not compile: its camera-start, image-picker and two permission-request methods are marked as overriding, but no parent class or interface declares them, so the compiler rejects them. The screen should build again, and its camera, picker and permission behaviour should stay exactly as it is.

PhotoFormatFragment extends BaseFragment with a binding and a view model. It declares four public methods marked @Override: startCameraWithSize, openImagePicker, requestPermissionAndPick and requestPermissionAndCapture. None of them has a matching declaration in any supertype, so each annotation fails with "method does not override or implement a method from a supertype." The method bodies are fine. startCameraWithSize does nothing when CameraHelper.canOpenCamera() is false. The permission methods open the picker or camera only in the granted callback and do nothing on refusal. The problem is the annotations alone. Other classes fail in the same way, such as PersonalInfoCallback.applyPersonalInfo and SEO.enableMainMedia.

I could add these methods to some navigator-style interface so that the annotations become true. That would widen a contract only to fit annotations that may be wrong. Removing @Override keeps the methods public and callable with the same signatures. I still need to check that no caller reaches them through an interface type that would now lack them. A test should pin down that the class compiles and that the methods behave as before: silent on a refused permission or an unavailable camera, and still opening the picker and camera when allowed.